Kotlin callers still go through the static `Views` helper object for common view operations such as showing or hiding a view and dismissing the soft keyboard. This reads awkwardly and keeps the codebase on a Java-style utility. Callers should use the extension-function forms in `com.squareup.util` so the code reads idiomatically and the old helper can eventually be retired.

Today `AppletsDrawerPresenter` imports `com.squareup.util.Views`. It calls `Views.setVisibleOrGone(item, visible)` inside the visibility subscription for each applet item. It also calls `Views.hideSoftKeyboard(view)` in `onDrawerOpened`, so the keyboard does not cover the drawer. Nothing is broken; the need is consistency. I'm moving Kotlin callers across the codebase to the receiver-style `hideSoftKeyboard()` and `setVisibleOrGone()` extensions in `com.squareup.util`. That covers the search bars, `TipCoordinator`, `BadKeyboardHider`, the edit-group runner and others. Leaving one file on `Views` would keep the dependency alive.

The swap is mechanical. I replace the `Views` import with the two extension imports and turn the first argument into the receiver. The behavior should stay the same, probably because the extensions delegate to or mirror the static versions; I should confirm that. The items still start hidden via `startWith(false)`, and `checkMainThread()` still runs first. No new tests are needed. A compile plus the existing drawer tests should cover it.